When the web page reports a finished payment through the JS bridge, the app jumps to an unclearly named helper that gets only the bill number. It should open the app's proper payment-result screen with the order number, bill number and payment mode, so users see a correct result.

In CommonJSInterface, the payment callback reads the payment mode from the JS object's "type" field, uppercases it, and puts it into an intent extra as "order_payment_mode". It then calls l0_2.v(context, billNo, null) and finishes the host activity. That call only gets the bill number, and the name l0_2 says nothing about what it opens. The order number and payment mode are already worked out in this block but never reach the result screen. So I'm switching to PayResultEntrance.open, passing context, orderNo, billNo and payMode, with nulls for the optional arguments and an empty trailing callback. The call stays where it is, before host?.finishActivity(), and the ClassCastException branch is left alone.

The import of l0_2 gets replaced. If nothing else uses that helper, it can probably go later, but that needs a check. I still need to confirm that orderNo is in scope at this point, and what the null arguments and the callback mean in PayResultEntrance. A test should check that a completed payment opens the result screen with the right order number, bill number and uppercased mode, and that the host activity still finishes.